The brush registry still names its calls after the old panel-style constants, such as BRUSH_PANEL in MainThreadCalls, MenuActionCalls and PostActionCalls. The other registries are moving to per-call names. The dispatchers that load registries also look up the synchrony map under another name, and the brush registry does not expose it. Brush events need to resolve the same way the others do.

BrushCallRegistry has a public static, non-final initCall set to MainThreadCalls.BRUSH_PANEL. Its static block maps "LayerListSettings.LAYER_LIST" and "LayerListSettings.SELECTED_LAYER" to MenuActionCalls.BRUSH_PANEL and PostActionCalls.BRUSH_PANEL. The call holders are moving to names like BRUSH_CALL, EDITOR_ACTIVITY_CALL and STICKER_OPTION_CALL, and the sibling registries are being updated the same way. So I point these three references at BRUSH_CALL. The history entries keep their existing values.

The dispatchers probably read a registry's synchrony map through a public static field named syncCalls. Most of the other registries add it, and every one of them adds calls. Here I add syncCalls as a second name for the existing synchronyCalls map, not a copy, so both names see the same entries. Nothing in these lines shows that the brush dispatcher needs calls, so I leave it out, but the dispatcher code still needs a look to confirm. Static fields are set up in textual order, and this one comes after the static block, so synchronyCalls must already be initialized when the alias is assigned. A test should check that syncCalls is the same map instance as synchronyCalls, that getInitCall returns BRUSH_CALL, and that both LayerListSettings keys resolve to the renamed calls.